On the publish-vote screen, deleting an empty option row must remove exactly the row whose delete button was pressed. Other rows must keep their position and text, even when another row is also blank. Nothing checks this today, so a regression could silently reshuffle or drop a user's entries.

The publish screen builds its option rows inside `activity.ll`. Each row has an `iv_delete` button, and `btn_add_vote_item` appends a new row. The risky case is when two rows look alike, for example two blank rows. If deletion locates its row by content instead of by the row the button belongs to, it could remove the first blank row and leave the clicked one behind. I want this behaviour pinned down by a test. Whether the current implementation already gets it right, I still need to confirm by reading the delete handler. No production change is planned alongside this.

The test sets up `PublishVoteActivity` and fills the two default rows with "看电影" and "爬山". It adds a third, blank row, clears the first row, then clicks delete on the row at index 2. It then asserts that two rows remain, that row 0 is still blank and that row 1 still reads "爬山". It uses the existing `option` helper so that it reads like the neighbouring tests.